On the languages screen, if I come back from a course and then tap or swipe to another language's flag, the details panel can still describe the course I left. Tapping that panel opens the old language's course instead of doing nothing. Swiping to a language should behave like tapping its flag: the panel shows that language's welcome text, and tapping the welcome leaves me on the languages screen. The existing test mixes tapping and snapping, so the two cases should be tested separately.

In the view model, `topScrolled` updates `selectedLanguage` to the language at the snapped position and calls `sendCoursesToView(-1)`, so the course list changes. It never resets the details panel, though, so whatever was shown last stays there. After returning from a course, that is the old course's description, and it is clickable. There is a second gap where the description is filled in. The outer branch already falls back to `view.setNoDescription()`, but when the inner course lookup yields null, nothing is set and the stale text stays. I'll add `?: view.setNoDescription()` there.

In `topScrolled` I'll call `view.resetDescription` with the new language id, which probably puts that language's welcome text back into the panel. I prefer this to clearing the panel to nothing because the welcome text is what a user expects after choosing a language. I still need to check that `resetDescription` exists on the view and also clears the click target, not just the text.

For tests, I'll split the current tap-or-snap test. The tap part stays as it is. A swipe test smooth-scrolls to French, then checks the French course ids, the position, and that the details equal `WELCOME_TEXT_TV_FR`. A regression test opens course 0, goes back, taps Hebrew, waits for its courses, and clicks `courseDetails`. It then asserts we are still on `LanguagesFragment` and the panel shows `WELCOME_TEXT_TV_IW`.